The profile test keeps its own private helper for swiping a finger across the photo. The app-start runner now needs to act out "swipe left/right" as a scripted user action too. The gesture should live in one shared place so the test and the runner drive the same motion and stay in step.

Right now ProfileTest has a private static swipe(View, fromX, toX). It dispatches three MotionEvents to the view at y 50: a DOWN at fromX, a MOVE at the midpoint 10 ms later, and an UP at toX 20 ms after the start. Then it calls Host.idle(). The test swipes the photo from 300 to 20 to reach "Hi Cid", and twice from 20 to 300 to get back to "Hi Ann". The StartApp runner is gaining a "swipe left|right" action for photoImageView, using the photo's width and 0 as the ends. I don't want a second copy of the same gesture there, because the two would drift apart.

So I'm moving the method into Host as a public static, with the same events and timings, ending in idle(). Host gains the SystemClock and MotionEvent imports. ProfileTest drops its copy and calls Host.swipe. Its assertions stay unchanged: Cid after the left swipe, Ann after two right swipes, and Ann saved as the login. That keeps the move pinned to identical behaviour. The ProfileTest imports that are no longer needed probably want a check and a tidy-up.